The generated Java for the injectable `imagExpr` production is full of casts that do nothing: `(Node)` on the forward's return value, `(Object)` on inherited-attribute lookups and on the factory's child argument, `(ConsCell)` on thunk results, and `(NMaybe)` on the scrutinee passed to the pattern matcher. They clutter code we read and debug, and they trip redundant-cast lint. I want these casts gone from this class, and from the sibling expression productions that have the same pattern. Runtime behaviour, origin tracking and pattern-match error messages must stay exactly as they are.

Today `PimagExpr.evalForward` wraps `PwrapWarnExpr.invoke(...)` around `PwrapQualifiedExpr.invoke(...)`, which wraps a host `PimagExpr` built from `PapplyMods.invoke(...)`. The result is duplicated with `duplicateForForwarding(context.getNode(), "ExprUnaryOps.sv:290:4")`. The whole expression is prefixed with `(Node)`, and both inner thunk bodies are prefixed with `(Object)`. Method invocation binds tighter than a cast, so the `(Node)` applies to the value returned by `duplicateForForwarding`. That value probably already has a type assignable to `Node`, which makes the cast a no-op. The inner `(Object)` casts sit in `Evaluable<Object>` bodies, where any reference type is already fine.

The other casts are the same kind. The two child inherited-attribute lazies, for env and controlStmtContext, return `(Object)context.inherited(...)` from an `Object`-returning `eval`. The three pattern-match blocks cast `Util.<ConsCell>uncheckedCast(...)` to `ConsCell` even though the explicit type argument already fixes the return type. They also cast `matchFail.eval()` and `emptyEnvFail.eval()` to `ConsCell`, although both are declared `Thunk<ConsCell>`. They cast `returnTypeExpr.eval()` to `NMaybe` before handing it to a `PatternLazy<NMaybe, ConsCell>`. I still need to confirm that `returnTypeExpr` is typed as a thunk of `NMaybe`. If it is only a raw or `Object` thunk, that cast is load-bearing and must stay. Finally, the factory passes `(Object)children[0]` where `children` is already `Object[]`.

I am removing only casts whose operand already has the target static type, or a subtype of it. A cast like that changes neither overload resolution nor runtime checks. This matters most for `children[0]` in the constructor call. Because the static type stays `Object`, the same `PimagExpr` constructor is chosen. I am deliberately not touching casts such as `(Lazy)null` in other productions, because a cast on `null` can be what selects an overload. I am also leaving alone the `(ConsCell)new Thunk(...)` wrappers around the match bodies. How those parse, and whether the cast hits the thunk or its `eval()` result, needs a separate careful look. Using `@SuppressWarnings` instead would hide the noise without making the code more readable, so I am not taking that route.

All string literals stay character for character: the forwarding tag and the "pattern match failed at ...ExprUnaryOps.sv:281:13", ":284:17" and ":287:24" messages. So do the origin handling through `new OriginContext(context.getNode(), null)` and `makeNewConstructionOrigin(true)`, and the laziness of every thunk. The control flow that walks `scrutineeIter.forward()` when `hasForward()` holds, and otherwise evaluates `matchFail`, is unchanged.

The same cleanup applies to sibling productions that share this shape. In `PorEqExpr`, `(Node)` casts on `context.getNode()` and the `(Node)`/`(ConsCell)` casts in `duplicate` become redundant too. `PaddressOfExpr` and `PbitNegateExpr` carry the same forward and inherited-attribute casts. The remaining generated classes need to be checked for the same patterns, and since this code is generated, the emitter should also stop producing these casts, or they will return on the next build.

For verification, the key fact is that the project compiles without new errors or unchecked warnings. Any cast I misjudged would surface as a type error, not a silent change. Beyond that, existing tests should exercise `imagExpr` forwarding, so that the forward tree and its origin tag are unchanged. They should also trigger each of the three pattern-match failure paths and check that the error text is identical.